The null check on the AuthenticationTokenManager shared preferences in DispatchingWrapper goes through our own `check.Checks.checkValue` helper. The rest of the code uses Kotlin's standard intrinsic for this kind of non-null check, and this file needs to follow suit. Keeping the house helper here leaves the file inconsistent and ties it to a utility we want to stop depending on.

In the branch for case 22, the code gets the application context from `ExecutorHub.appContext()` and opens the "com.facebook.AuthenticationTokenManager.SharedPreferences" store in private mode. It passes the result to `Checks.checkValue` along with a descriptive expression string, then stores it in `this.target`. That branch is the only use of `Checks` in the lines I have, so this file probably no longer needs the `check.Checks` import once the call moves over. I'll swap in `kotlin.jvm.internal.Intrinsics.checkNotNull` and keep the same message string, so any failure still names the same expression.

I need to make sure `checkNotNull(Object, String)` behaves like `checkValue` when the value is null. In particular, the exception type it throws should be one that callers expect. Other call sites of `Checks` elsewhere in the project still need a look to decide whether the helper can go completely. A test should open case 22 with a working context and assert that `target` ends up holding the preferences instance.